On the My tab, a successful user-info fetch does not show the logged-in view (VIP section, description hidden). A failed fetch tries to show that view instead. A real error message is only alerted on success. The logged-in view should appear on success and the error alert should appear on failure.

In MyFragment, the fetchUserInfo callback tests result.isFailure() to choose the logged-in branch. That branch hides tvUserDescript, resets its text and shows llVip. The else branch then alerts result.getMessage() when result.isSuccess(), and falls back to the visitor display otherwise. So the two checks are swapped. A good fetch alerts its message, and a failed one tries to fill the user view from a bad result. The fix is to swap the two conditions back, so isSuccess() drives the user display and isFailure() triggers the alert. The "any other result" visitor fallback keeps its meaning.

The tab fragments for Jiqiao, Muban and Resource have the same inversion in their onResult handlers, and I am fixing those the same way. A test should check three cases for fetchUserInfo: success shows llVip and hides the description, failure alerts the message, and any other result shows the visitor view.